Code across the app gets the application context from AppContextUtils, while version lookups go through DensityUtils, a layout helper. App-level info should come from one utility. The player holders and the other callers need to move to it so AppContextUtils can be retired.

RadioPlayerHolder builds its XYRadioPlayerFloatView and XYRadioPlayer from AppContextUtils.getContext(). BroadcastPlayerHolder, BaseUrlCallFactory, HooAppFunctions, SplashMainActivity and the user code do the same. I am introducing AppInfoUtils in the common utils package. Its getContext() returns BaseApplication.instance(), and it also carries the version-name lookup, so BaseParam stops pulling versionName from DensityUtils. Adding only a context getter would leave version info split across two helpers. That is why one utility holds both.

In this holder the change is just the import and the two constructor calls. The reset-on-reuse path stays the same, and so does attaching the AudioPlayerManager only on first creation. Every other caller of AppContextUtils probably still needs a sweep before the old class can go. A test should check that both getOrCreate methods still return a single cached instance built on the application context.